The GL preview renderer no longer builds against the reorganized recorder code. The camera view base class, the video configuration class and the render-callback interface have been renamed, moved or regrouped, and the renderer still calls the old names. It needs to compile again and keep the same runtime behaviour: the same surface lifecycle, the same width/height swap at 90° and 270°, the same one-frame skip and retry on failed native setup, and the same filter loading. The view must also be able to release the renderer's native resources itself.

The renderer is a GLSurfaceView-style listener that drives the camera view through many direct calls. It asks the view for the camera orientation on facing changes and during first-frame setup. It flips a boolean on the view when the surface comes and goes. It hands the new SurfaceTexture to the view, then sets a status and triggers a refresh. It reads the video config to size the preview, swapping width and height when the rotation is not a multiple of 180. It builds a fresh config whose array goes to the native `initilizeConfiguration`. After drawing each frame it passes the frame details to the view. While loading filters it registers each filter id with the view, or tells the view there are no filters.

Nearly every one of those calls is now out of date. `CameraCoderBaseView` has a `previewRotation` field, a volatile `viewPrepared` flag and `resetState`. Its sibling views use names like `refreshOsd`, `fillDefaultValues`, `addCameraValue` and `cancelTextureSetup`. `VideoConfig` is now imported from a config package and exposes `getPreviewWidth`/`getPreviewHeight`, `setInputSize`, `setFlipped` and `getValues`. `RenderCallbacks` is imported from a gl package. I will change the imports and rename each call site to the matching new member, leaving the logic around them alone. I also drop the `Diagnostics.Logger` import. `Logger.writeLog` is still called in `setCameraIsFacingFront`, though, so I need to check that `Logger` resolves some other way, probably from the same package. If it does not, I will have to import it from wherever it lives now.

I could instead add forwarding methods with the old names to the base view. That would leave two vocabularies for the same operations, and the other views are already moving to the new names. So I rename at the call sites.

A few mappings need more than a rename. `setStatus(int)` used to pass the integer to a status holder. It now maps to `previewState.setReady(status == 0)`: 0 means ready and anything else means not ready. `onSurfaceCreated` passes 1, so a new surface marks the preview not ready until something else sets it. I will check that this matches what callers of the preview state expect. In `onSurfaceDestroyed` the teardown becomes clear `viewPrepared = false`, `cancelTextureSetup`, `releaseCamera`, then `resetState`. The order still matters: texture setup is cancelled before the camera is released. The listener is still detached before the SurfaceTexture is released, so no callback arrives for a released texture. I also widen `release()` from private to package-private, so the view can free the native renderer state without going through the GL callbacks.

Some behaviour must stay exactly as it is. The first frame after a resize only consumes the texture and is not drawn. A config id of -1 leaves the state at INITIALIZING, so setup is retried on the next frame. Front-facing now goes in as the flipped flag, with the same meaning. When the assets have no filters, `fillDefaultValues` is called. In the preview view the same method now returns early if values are already present, so repeated surface creation no longer stacks duplicate defaults. The first loaded filter is still registered with the `true` flag, through `addCameraValue`.

For tests, I would pin down four things. First, with `previewRotation` at 90 or 270, preview width and height come from `getPreviewHeight` and `getPreviewWidth` swapped; at 0 or 180 they are not swapped. Second, the array given to native setup holds the surface size as input size, the preview size and the flipped flag. Third, surface creation sets `viewPrepared` true, leaves the preview state not ready, and schedules texture setup with the new texture id. Fourth, surface destruction clears `viewPrepared` and runs cancel, release and reset in that order. A filter-loading test should check that loading twice with no filter assets adds the default values only once.